The serial-number bill configuration save validator is harder to read than it needs to be. Every validation method casts the result of `getDataEntity()` to `DynamicObject`, but that method already returns that type. Some local names also say little. The map of a bill type's fields is called `property`, and the flag that records whether an invorg mapping exists is called `orgFlag`. I want this class tidied as part of the wider cleanup of the serial-number validators and services. No validation result or error message should change. Clearer code matters here because these rules decide whether a configuration can be saved.

The validator has four methods that each start by pulling the entity out of the `ExtendedDataEntity`: `validInputSnEntry`, `validMainEntity`, `validOperateentry` and `validSnmainfentry`. Each one writes `(DynamicObject) extendedDataEntity.getDataEntity()`. The getter already gives back a `DynamicObject`, so the cast adds nothing and only makes a reader wonder whether the type could differ. I will drop the cast in all four places. The same cast is being removed from `BillSNRelationSaveValidator` as well, so the pattern is consistent across the validators.

In `validMainEntity`, the result of `billTypeInfo.getAllFields()` goes into a variable named `property`. It is a map from field key to `IDataEntityProperty`. Next to `materielProp`, a singular name suggests a single property, which it is not. I will rename it to `fields`, to match the method it comes from. The logic around it does not change. `realCol` is still taken from `materialCol` after the entry name plus one separator character, and then checked with `containsKey` before the `get`. A key not found among the bill's fields is still passed over without checking, as the existing comment says. When the property is present, it must still be a `MaterielProp`-based field on bd_materialinventoryinfo.

In `validSnmainfentry`, the boolean `orgFlag` is set when any row in `snmainfentry` has `snmainfcol` equal to "invorg". If none does, an error is added with the key `SNBillConfigSaveValidator_4`. "orgFlag" does not say what the flag means. I will rename it to `hasOrgMapping`, so the condition `!hasOrgMapping` reads the same way as the error text about the creating org mapping not being configured. The loop still goes through every row and does not stop early. I keep it that way so this stays a pure rename and does not become a behaviour change.

I thought about going further, for example breaking out of the loop early or pulling the "invorg" literal and the entity keys into constants. The sibling save operation does move one literal into `SNBillConfigConsts`. For this class, though, I am limiting the work to renames and removing casts, so the review stays easy to read and behaviour stays the same. Nothing outside the class refers to these local variables. A compile check should be enough to confirm nothing else depends on them. The other files in this cleanup rename parameters and locals in their own scope and do not touch this validator's API.

No test should need new expectations, because nothing observable changes. It is still worth having tests that pin down the existing behaviour. One should show that a configuration with no invorg mapping row fails with the `SNBillConfigSaveValidator_4` message, and that adding one such row makes it pass. Another should show that a material column whose key is absent from the bill's fields is not flagged. A third should show that a present field of a non-material type is rejected. If those already exist, they should pass unchanged before and after.